The carousel's text item content calls the foundation click modifier through an unclear helper, `e_2.c`. It passes raw floats for width and names the image argument `publicId`, so it doesn't line up with the current CloudinaryImage API. It should read and build like ordinary Compose code, as the other carousel items are being brought in line.

Right now TextItemContent implements `@Composable Function2<LazyItemScope, Int, Unit>`. It builds the CloudinaryImage modifier through `e_2.c(Modifier, …)`, which is an unclear entry point, and it hands `width` over as a plain Float. It also passes the item string as `publicId`. I'll write the modifier with the standard `Modifier.clickable(onClick = …)` extension. I'll keep the `remember(onClick) { LinkClickAction(onClick) }` wrapper so the click object is still reused until the callback changes. Width gets converted with `.dp`, and the string goes to `imageUrl`, which is probably what CloudinaryImage now expects. I should still check that signature. The supertype becomes the idiomatic `@Composable (LazyItemScope, Int) -> Unit`, matching the sibling item classes.

The cast `items[index] as String` stays as it is, so a non-string element still throws ClassCastException. The imports need `clickable` and `dp` in place of `e_2`. A test should check that tapping the image calls onClick, that the width shows up in dp, and that the string at the given index reaches the image.